The Swing form tests each carry their own small helpers for the same chores. One types text into a named field on the EDT, another reads a field's text, another builds a window, another pulls the text out of a Jasper report, and another runs a statement on the external connection. FrmExecutaSQLTest has a private `digita` that only works with its SQL text area, and FrmContasPagarTest has a `texto` that only works with text fields. These copies drift apart and make the tests noisier to read. Each test should use one common way of filling and reading fields by name.

In FrmExecutaSQLTest, the private `digita(FrmExecutaSQL, String)` looks up "jTextAreaSQL" through `campo`, casts it to `JTextArea`, and calls `setText` inside `noEdt`. FrmContasPagarTest does the same with `JTextField` in its own `texto`. The two helpers differ only in the field name and the component type. Both types are `JTextComponent`, so one shared helper in TestSupport that takes the window, the field name and the text can serve both tests. I'll name it `digita` to match the verb the tests already use.

With the shared helper, the private method in this test goes away. Both calls, in the insert test and in `comandoErradoMostraOErroDoBanco`, now pass "jTextAreaSQL" explicitly. The static imports of `campo` and `noEdt` and the `JTextArea` import are no longer used here, so they go, and `digita` comes in from TestSupport. The shared helper has to keep setting text on the EDT, because the old helper did and these tests rely on it.

Other tests move the same way. FrmContasPagarTest switches to `digita(tela, ...)`, and FrmCadBairrosTest reads a field through a shared `texto`. FrmRelatoriosTest's `textos` and ConexoesDaoTest's external DELETE go to TestSupport too, along with a `cria` for building windows on the EDT. ItensVendaPDVDaoTest drops its own sequence and trigger setup, so probably `inicia` now takes care of it; that still needs a check. The tests themselves are the check. The insert case must still get " Comando executado com Sucesso!", and the bad table must still bring back an error that names H5_TABELA_INEXISTENTE and contains "Table unknown".